When the free chat quota is used up, reward credits earned from tasks on an earlier date, such as last month, still seem to unlock chats today. Only rewards earned today should count, so stale records must not give users extra chats.

AdTracker.currentUnlockType decides whether a chat can go ahead from the free count in AppPreferenceStore and from the taskRecord's rewardAd.taskRewardTimes. My guess is that the reward count is read without fully checking that the record's timeStamp falls on today. A record written on an earlier date then still unlocks chats after the free number reaches zero. The check should probably compare the whole calendar date, not only part of it, so that a record from the same day of a different month cannot pass as today's. A record from yesterday also needs care.

I'll pin this down with a test. It sets the free number to 0 and stores a TaskRecord stamped 40 days ago with taskRewardTimes of 1. It then expects FREE_QUOTA_EXHAUSTED. The existing cases, such as vipNeedsNoQuota, must still hold. I should also check whether other readers of taskRecord depend on the same date check.